The stats reload that runs after a link's date range changes cannot be handed to the coroutine launcher, which takes a plain two-argument (scope, continuation) block. The reload class should fit that shape and still run LinkViewModel.refresh, so that changing the range actually reloads the stats.

LinkLoadCoroutine currently declares itself as a suspend function of a CoroutineScope and forwards invoke to vm.refresh(). The launch call that receives it, probably something like the CoroutineScopeKt.launch call in the switch handler, expects an untyped Function2 taking the scope and a continuation. A suspend function type used as a supertype does not match that, so the block either fails to fit the call or is never run as intended. I am not changing the launcher. Instead, the class implements Function2<Any?, Any?, Any?> directly. I keep the real work in a private suspend lambda that calls vm.refresh(). In invoke I cast that lambda to Function1 and call it with the continuation, ignoring the scope. The unused continuation and kind constructor parameters stay as they are, and I update the doc to describe the (scope, continuation) shape.

The cast depends on a suspend () -> Unit being compiled as a one-argument function that takes a continuation. Whatever that call returns must go back to the caller unchanged, including a suspension marker if refresh suspends, so invoke must not replace its result with Unit. A test should call invoke with a real continuation and check that refresh runs once. It should also check that the block completes normally through that continuation, both when refresh finishes right away and when it suspends.